The LiveRoomTest suite is noisy with redundant casts on findViewById results. One is a ViewGroup cast when looking up the topic list, another is a RecyclerView cast for the shop dialog's dynamic list, and a third is a ViewGroup cast for the ranking dialog's user list. Lint and the IDE flag these as redundant. The test code should read cleanly without them, and test behaviour must not change.

Three lookups in LiveRoomTest still cast the result of findViewById explicitly. The topic list rv_topic is cast to ViewGroup on the topics Activity. The shop dialog's rv_dynamic is cast to RecyclerView. The ranking dialog's rv_users is cast to ViewGroup. The Activity and Dialog versions of findViewById are probably generic on the SDK level in use, so the return type is inferred from the declared local variable type. The casts do nothing except trigger redundant-cast warnings.

I'll drop just those casts and keep the declared types ViewGroup and RecyclerView. Inference then has a concrete target, and I won't switch to var or generic hints at the call site. This relies on findViewById being generic for both Activity and Dialog. I should confirm the compile SDK supports that, because an older SDK would stop compiling. Nothing else needs to change. The tests themselves are the check: they should compile, and their waits and assertions on child counts, adapter item counts and shown texts should behave exactly as before.